The test reset helper clears the connection and image singletons between tests, but the file data singleton survives. A test can then see photo data that an earlier test loaded. Now that the memory and face screens rebuild their groups from the file data on every request, each test needs a clean start.

FreshApp.reset() walks a fixed list of classes, ConnectManage and ImageManager. For each one it finds declared fields whose type is the class itself, meaning the singleton holder, and makes them accessible, presumably to clear them. FileDataManager is not in that list, so its instance persists across tests. GroupStore.getGroups() is changing to clear its list and rebuild it from FileDataManager.getInstance(...).getFileMap(0) on every call rather than only when empty. That makes any state left in FileDataManager visible to every screen test. FileDataManager probably holds data from the media store, so a leftover instance would hand later tests a stale day map.

The fix is to add FileDataManager.class to the same array. The reflective loop already handles any class that keeps itself in a static field of its own type. I should still check that FileDataManager's holder field really is typed as FileDataManager; a field of some other type would be skipped without notice. A test should pin down that after reset() a fresh getInstance call returns a new instance, and that groups reflect media changes made between tests.